Several network callbacks give response variables names that belong to other calls. Here, the group-specific-code fetch calls its body `registerRs`. Elsewhere there are `getGroupListRs` for reports and trip status, and `groupList` for notification logs. This misleads readers. These names should match what each variable actually holds, with behaviour left unchanged.

In the group-specific-code interactor's onResponse, a successful HTTP response's body is a FetchGroupSpecificCodeResponse, but it is named `registerRs`. That name looks copied from a registration callback. The logic itself is fine. If isOk() is true, the codes are stored under "FETCH_GROUP_SPECIFIC_CODE" before listner.onSuccess(), because the view reads them back from that key. Otherwise the server's getMessage() goes to onError. A non-2xx response passes the HTTP reason text. I'll rename the local to `groupCodesRs` and touch nothing else. The storage order and key string must stay exactly as they are.

The same copy-paste naming shows up elsewhere, so I'll fix those in the same pass. There is `registerRs` in the create-group callback, `getGroupListRs` for ReportRs and GetTripStatusByGroupIdsRs, and `groupList` and `group` for the log entries in NotificationAdapter. These are pure renames of locals, parameters and a private field, so nothing outside changes. A test should still confirm that the codes are stored before onSuccess and that each error path passes the expected message.